The queuing pick-up list screen drives its pull-to-refresh layout through opaque single-letter calls (H, E, D, y, l, z, q, j) and imports types with unclear names like f_2 and h. Nobody can tell from reading it what the refresh and load-more handling does, and it is tied to names the SmartRefreshLayout library does not document. The screen should use the library's normal, readable API, with exactly the same behaviour. Pull-down should still reload the first page, pull-up should still load the next page, and the loading indicators should still stop in the same cases. The other list screens need the same cleanup.

Right now the activity registers an anonymous listener of type h on the refresh layout through H. Its methods a and c take an f_2 and forward to presenter.refresh() and presenter.loadMore(). It then calls E(true). In setLoadMoreEnabled it calls D(enable), and if y() is true it calls l(). finishRefreshWithLoadMore calls q() when z() is true and then E(enable). finishRefresh calls q(), hideLoading calls j(), and finishLoadMore calls l(). The logic is sound, but the names hide it, and they probably don't resolve against the published library.

From how the calls pair up, the readable equivalents are clear. H is setOnRefreshLoadMoreListener, with h as OnRefreshLoadMoreListener and f_2 as RefreshLayout. Inside the listener, a is onRefresh and c is onLoadMore. E and D are setEnableRefresh and setEnableLoadMore. y and z are isLoading and isRefreshing. l, q and j are finishLoadMore, finishRefresh and closeHeaderOrFooter. I'll rename the calls one for one rather than restructure anything, such as merging the finish calls or moving paging state into the presenter. This is a readability and API-alignment task, and changing any ordering would risk altering when indicators stop. The init order stays the same: listener, then enable refresh, then parseIntent last, because parseIntent calls back into hideLoading.

The listener needs care. The anonymous class must implement exactly onRefresh and onLoadMore with a RefreshLayout parameter. Keeping @Override on both means a wrong signature fails to compile instead of silently never firing. The imports from the a and c packages must be replaced with api.RefreshLayout and listener.OnRefreshLoadMoreListener. One oddity stays as it is: finishRefreshWithLoadMore toggles refresh, not load-more, despite its name. I'm preserving that behaviour exactly and flagging it for a separate look rather than fixing it silently here.

The same renaming applies to the other list screens that use this layout: TransferManagerActivity, ReturnWarehouseActivity and DispatchManagerActivity. The last one already imports the readable types but still calls single-letter methods and overrides a and c. Each keeps its own pairing of calls, for example hideLoading in TransferManagerActivity finishes both refresh and load-more. I'll search the project for remaining H(, E(, D( and similar calls on refreshLayout, since other screens not yet checked probably need it too.

A test should pin down four things. A simulated pull-down reaches presenter.refresh() and a pull-up reaches presenter.loadMore(). setLoadMoreEnabled(false) during an in-progress load ends that load. finishRefreshWithLoadMore only finishes a refresh that is actually running before it sets the refresh-enabled flag. hideLoading closes whichever header or footer is open. At minimum, the whole module must compile against the library with no leftover references to the unclear names.